The new-message tips layout centres itself in its parent by passing a bare -1 to addRule, with a comment explaining what -1 means. That magic number is easy to misread. The rule should use the named framework constant so the code documents itself, with behaviour unchanged.

Right now, when the new-message tips layout is built, its RelativeLayout.LayoutParams gets the CENTER_IN_PARENT rule with the literal -1. A comment above it explains that -1 is RelativeLayout.TRUE. The behaviour is correct, but the meaning sits in a comment rather than in the code, and the two can drift apart. The same pattern turns up in several other places across the project: raw -1 for ObjectAnimator.INFINITE and View.NO_ID, 2 for FLAG_DEBUGGABLE and DECRYPT_MODE, 1 for ELEMENT_NODE and ENCRYPT_MODE. So I am treating this as one cleanup.

In this file I pass RelativeLayout.TRUE and drop the comment, because the constant now says what the comment said. RelativeLayout.TRUE equals -1, so the rule and the layout result are the same. The background resource and the setForceDarkAllowed API check below stay as they are. No new test is needed beyond confirming the tips layout still shows centred.